The collected-comments screen drives its pull-to-refresh layout through calls with unclear short names such as x0, n0, a, b0, Y and E. A reader cannot tell which call attaches a listener, which finishes loading and which toggles the "no more data" state. These calls should use the layout's descriptive API names, matching the other list screens, with paging and refresh behaviour unchanged.

Here is what the activity does today. It calls refresh.x0 with an OnRefreshListener and refresh.n0 with an OnLoadMoreListener, and these trigger loadComments(true) or loadComments(false). When a refresh result arrives, it resets pageNum to 1, clears comments and calls refresh.a(false). When the list is empty or comments.size() reaches soap.getTotal(), it calls loadMoreEnd on the adapter, then refresh.a(true) and refresh.b0(). The finish helper returns early if refresh is null, and otherwise calls Y(1) and E(1). From how they are used, these map to setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishLoadMoreWithNoMoreData, finishRefresh(1) and finishLoadMore(1). The listener methods in this file are already named onRefresh and onLoadMore.

I could hide the layout behind a small wrapper with readable names. Calling the layout's own named methods directly is simpler, and it matches how the other screens (LiveAllActivity, MeetingAllActivity, PurchaseHomeFragment, LiveCommentPopup) are being converted in the same way. Each call keeps its arguments: the 1 passed to both finish calls, and the false/true order for the no-more-data flag. Paging therefore behaves as before, including the null guard in the finish helper. The completion check still reads soap.getTotal() without a null check on soap, unlike MeetingAllActivity, and that still needs a look. A test should confirm three things: a refresh clears the no-more-data state, reaching the total marks no more data and ends load-more, and both finish calls fire after each response.